The issue-list tests repeat the same sequence in several places: open search from the action bar, type the test's word into the dialog, confirm it, and pick up the results list. Each copy has to be kept in step whenever the search dialog or results view changes. The tests should go through that flow one way, so they stay short and easier to maintain. This is part of a wider cleanup of repeated setup across the test suite.

In IssueListsTest, at least two tests drive search by hand. They click the R.id.search menu item through the Robolectric shadow, take the latest AlertDialog from ShadowDialog, find its EditText and set it to `word`, press BUTTON_POSITIVE, and then cast R.id.lstSearchResults to a ListView. The search-results test and comingBackFromASearchedIssueLeavesTheEmptyOwnTabAsItWas carry identical copies of these steps. Only what follows differs: which row they wait for and what they assert.

I'll pull the shared steps into a private helper, search(activity), that runs the dialog flow and returns the results ListView. The waiting and assertions stay with each caller, since they differ per test. The helper always searches for the test's `word` field, which is what both callers type today, so I don't need a parameter for the text. I'm also keeping it local to this class and not moving it into TestBackend. Unlike whileDropping, which is moving into TestBackend in this round, it depends on this activity's menu and views, and nothing else appears to need it.

This is a pure refactor of test code, so the behaviour should stay the same. Both tests should still wait for their rows with waitForRow and keep their existing checks. The search test still checks that pagerIssues is GONE and that the adapter holds the one match plus the loading row. No new test is needed. It would still be worth a quick look for any other test in the class that opens search by hand and could use the helper.